Several screen test classes each define their own private helpers for finding a form row's text field, typing into it, and getting the list's pull-to-refresh layout. These copies have drifted apart. The tests should share one definition of each helper so they behave the same everywhere and are easier to maintain.

StaffScreensTest defines its own private field(activity, id), which looks up the row view by id and then its input_edit_text. It also defines swipe(activity), which returns the swipe_refresh_layout. Both take a MainActivity. The other test classes repeat the same lookups with small differences. CustomerScreensTest and StoreScreensTest each have a field. StoreScreensTest and AccountScreensTest each have a type, and they wait differently after typing: one calls waitFor { true }, the other idles the main looper. ProductScreensTest has its own swipe.

I'm moving these into the AppTest base class as protected helpers that take a plain Activity. Passing a MainActivity still works. In StaffScreensTest I drop the private copies, and the EditText and SwipeRefreshLayout imports go with them. The calls in the test bodies stay the same, so the base versions just take over. The thing to check is that no subclass still has a private helper with the same signature, because Kotlin rejects a member that clashes with the base one without override. After that, the existing screen tests should pass unchanged.